The map overlay manager reads poorly. Its color lookups, camera updates, map listener interface and snapshot callback all go through opaque single-letter packages and classes such as `a0.d_2`, `t5.b_2` and `t5.c_2`. Nobody can tell from the code that these are a resource color lookup, a camera-update factory or the Google Map itself. The same unclear color and drawable helpers appear in several fragments, cards and views. I want this code to refer to the standard AndroidX and Google Maps types by their usual names, so it is readable and easier to maintain. Runtime behavior must stay exactly the same.

Today `HwMapOverlayManager` does three kinds of work through unclearly named helpers. First, in the constructor and in the method that resets polygon defaults, it resolves four polygon colors through `d_2.c(context, R.color...)`: fill, stroke, disabled fill and disabled stroke. Second, whenever it moves the camera it builds an update with `b_2.c(latLng, zoom)`. It then hands that update to `getGoogleMap().d(...)` when animating and `getGoogleMap().i(...)` otherwise. Third, it implements `c_2.f_2` and declares its snapshot lambda as `c_2.h_2`. Reading the call sites, `d_2.c` takes a context and a color resource id and yields an int color. `b_2.c` takes a LatLng and a zoom level and yields a camera update. `c_2` is the type returned by `getGoogleMap()`. Nothing in the names tells a reader any of that.

The fix is to name these things for what they are. `ContextCompat.getColor` replaces `d_2.c`. `CameraUpdateFactory` replaces `b_2`, and `GoogleMap` replaces `c_2` as the outer type for the implemented listener and for the callback. I am limiting this to the class names that the imports resolve. The nested members still keep their current names: `GoogleMap.f_2`, `GoogleMap.h_2`, `CameraUpdateFactory.c`, and the `d`/`i` methods on the map. The fully qualified `t5.a_2` local in the pin-zoom branch also stays. Changing those would touch signatures that other code probably depends on. So I keep member names stable and only make the type and package references legible. Since `t5.a_2` is written fully qualified, dropping the `t5.b_2` and `t5.c_2` imports does not affect it.

One alternative would be a local wrapper, a small helper inside this class for colors and camera moves. That would only add a third name for the same thing. The other option is to leave `d_2`, `b_2` and `c_2` and add comments. I prefer plain references to the library types. The same substitution is also going into the cancellation sheet, `AddPoiFragment`, the splash screen, the submenu popup and the home cards. There it covers `d_2.c`, the separate `ColorCompat.getColor`, and the drawable lookup `i.b_2.d`, which becomes `AppCompatResources.getDrawable`. Converging on one well-known API everywhere matters more than any single file.

For edge cases, the context each color lookup uses must not change. The constructor reads colors from the passed `context`, while the reset path reads from `mContext`, and each keeps using its own. Camera calls still sit behind the existing guards, since the class comment requires a null and `isMyView(mListener)` check first. The snapshot callback keeps its early return when `mMapView` is null or no longer owned. The zoom values are unchanged: the settings' zoom level, and the fixed `15.f` for the current-location pin. `mBounds` is still cleared before each direct camera move, so `alignMapWithView` does not fit stale bounds.

Beyond this file, I need to confirm that `ContextCompat` and `CameraUpdateFactory`/`GoogleMap` resolve on the module's classpath. I also need to check that `GoogleMap` really exposes the nested `f_2` and `h_2` that this class now names through it, and that `CameraUpdateFactory.c` has the same signature `b_2.c` had. If any of these differ, compilation will say so. The remaining callers of the old helpers in files I am not touching still need a look.

A test should check three things. First, the four polygon colors set at construction equal the resource colors, and calling the reset sets the default polygon colors back to them. Second, recentering with and without `animate` issues a camera update to the given LatLng and zoom through the animated and immediate paths respectively. Third, with a destroyed or reassigned map view, the snapshot callback and camera calls do nothing.